In the shutter sound callback, the AudioManager local is named `meng`. The name says nothing about what the variable holds and slows down anyone reading the volume check. It should get a descriptive name, with behaviour unchanged, in keeping with the naming cleanup happening across the camera and URL helper code.

ShutterSoundCallback, acting as a Camera.ShutterCallback, fetches the AudioManager from the activity through getSystemService(Context.AUDIO_SERVICE) and stores it in a local called `meng`. It then reads getStreamVolume(AudioManager.STREAM_NOTIFICATION) into `iVolume` and returns early when that value is 0, which keeps the shot silent and leaves isSoundPlaying false. The name `meng` is unclear and does not say what the object is. I'll rename it to `audioManager`, which matches its type, and update its single use. The same kind of rename is going on in PreviewActivity, FcscTakeIdCardActivity and RequestParameterPaserHelper.

I'm leaving `iVolume` and the rest of the method alone so the edit stays a pure rename. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed. Any existing check on the zero-volume early return should still pass, because the logic stays the same.